Some helpers in StringUtils use one-letter local variables (`f` in the boolean flag parser, `c` in the color parser), which makes them harder to read at a glance. Give these locals descriptive names while keeping each method's behavior exactly as it is.

The flag helper trims the input, lowercases it with Locale.US into a local `f`, and returns true when `f` is "1", "true", "yes" or "y". The color helper returns defaultColor for empty input. Otherwise it trims into `c`, prepends "#" when `c` lacks one, and calls Color.parseColor, falling back to defaultColor on IllegalArgumentException. Both work. The only problem is that `f` and `c` say nothing about what they hold, so I rename them `normalized` and `trimmed`. Those names describe the state of the value, which is more useful than naming what it represents.

This is a rename only. The null check, the empty check, the Locale.US lowercasing, the set of accepted flag strings, the "#" prefixing and the catch branch all stay the same. Because the locals are method-scoped, nothing outside these methods needs to change. Existing tests, if any, should still pass: null and mixed-case flags like " YES ", colors with and without "#", and invalid colors returning the default.